When a sound's data is written to a temporary file and loaded, a failure can leave resources open. If the write throws, the output stream is never closed. If preparing the media player fails, the player is never released. Sound loading should clean up after itself on every path.

Right now the sound factory opens a file output stream, writes the data, and closes the stream, all in one try block. If fos.write throws, control jumps to the catch and fos.close() is skipped, so the stream stays open. Inside the same try, the MediaPlayer is a local that is created, given the file path, and prepared. If setDataSource or prepare throws, the catch only prints the stack trace. The player object is dropped without release(), so its native resources probably stay held until finalization.

I'll put the write in its own try/finally so close always runs. I'll also move the player declaration out to sit next to soundPlayer and file, so the catch can release it when it is non-null. A failure after the SoundPlayer has been built (setLooping) would also release the player, and that case still needs a look. The file deletion after the block is unchanged. A test should force prepare to fail and check that no player leaks.